The class behind the loop pad screen is named LoopPadActivity, but it is a Fragment and not an Activity. The name misleads anyone reading or extending the code. It should carry a name that says it is a fragment, and every place that refers to it should follow.

In PlaybackRunnable, cases 0 and 1 cast this.owner to LoopPadActivity. They then read the LinearLayout and the string argument and null-check the owner as "this$0". The class is declared as extending Fragment, so the cast type name is wrong even though the behaviour is correct. I am renaming the class to LoopPageFragment. That is a plain rename, so the cast here only changes its target type. The logic, the null check and the argument handling stay exactly as they are. I am not adding an alias or a typealias that keeps the old name, because that would keep the confusion alive.

Every other reference has to move in the same step or the build breaks. That covers the runnables and click listeners that cast their host or target, ResetPadRunnable's field and constructor, LoopPlaybackRunnable's owner, and the togglePad calls. Some local variables are still named loopPadActivity, and I can leave them. There is no behaviour to test beyond a clean compile, plus a quick check that the pad taps and playback still run through these casts.